The GUI tests each slice a JposEntry out of the registry file by hand, and each does it a little differently. Some of the copies search for a bare quoted name, which can match inside another entry. I want one shared, exact way for tests to read a logical device's registry entry, so the assertions stay consistent and are hard to get wrong.

In LdnTest I read the whole registry file, take the substring from `<JposEntry logicalName="A2">`, cut it at the first `</JposEntry>`, and then check for `value="ELLIX40_1"`. DeviceConfigTest repeats the same idea in several places. Some of those copies search for a bare `"P1"` or `"ELLIXCD_1_Config"`, which could also match a prop value somewhere else. It also keeps its own private `entry` helper. I will move the exact-match form into `Gui` next to `registryFile`, as a public `entry(ldn)`, so every test anchors on the logicalName attribute.

For LdnTest the assertion itself stays the same. It just calls `Gui.entry("A2")`. DeviceConfigTest has to switch over too: drop its private helper, loop over plain names, and call `Gui.registryFile()` directly only where it checks something file-wide, like `InstalledDevice`. If the name is missing, `indexOf` returns -1 and the substring call throws. That still fails the test, which is acceptable.